The application's Hilt entry point never builds a real singleton component. The component supplier it hands to the manager has no usable body, so nothing application-scoped can be injected. The app should create its singleton graph, with access to the application context, when the component is first requested.

Today InjectableApplication creates its ApplicationComponentManager with an empty anonymous ComponentSupplier. That supplier does not implement get(), so the manager has nothing to build when generatedComponent() asks for the component. Every injection that depends on the singleton graph therefore fails. The class comment says the cast only succeeds when the concrete class is App, so the component handed back has to be the real singleton implementation.

I'll implement get() to return a new SingletonCImpl constructed with a ContextModule wrapping InjectableApplication.this, and import ContextModule. I'm passing the outer instance rather than calling getApplicationContext(): the field initializer runs during construction, before the base context is attached, and the manager probably calls get() lazily anyway. SingletonCImpl's constructor signature still needs a check. The generated binding classes add setVariable overrides, all but MainActivityBinding's keyed on BR ids, and those need to compile against the same BR class. A test should confirm generatedComponent() returns a SingletonCImpl whose context is the application itself, and that repeated calls return the same instance.